The date helpers in DateUtils read and advance Calendar fields using bare integers such as 1, 2 and 5. Anyone reading them has to remember which field each number means, and one method even carries a comment whose only job is to translate those numbers. This should be readable at a glance, with the behaviour of the same-day checks and the day-by-day date range left exactly as it is today.

Two methods parse a timestamp, format its local date as a year-month-day string, and compare the three parts against today's date from Calendar.getInstance(). Today's values come from instance.get(1), instance.get(2) + 1 and instance.get(5). A third method builds a list of dates by repeatedly calling instance.add(5, 1) while instance is before instance2. The literals are the numeric values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works. The problem is that the meaning is hidden. Part of the comment in the first method exists only to decode those numbers.

I'll replace each literal with its named Calendar constant. Those are compile-time constants with the same values, so the behaviour cannot change. I'm choosing DAY_OF_MONTH over DATE even though both equal 5, because the comment already uses that name and the intent reads more clearly. Once the names are in place, the comment's decoding sentence is redundant. I'll trim it to the one point the names don't make: MONTH is 0-based, which is why there is a +1.

Nothing else in the file needs to change, although any other bare field numbers elsewhere in the project probably deserve the same look. Existing tests should pass unchanged. If I add coverage, it should pin a timestamp for today returning true from the same-day check, and a range from two dates to one day apart producing the expected number of Date entries.